The router-generated injector for UpdateGroupNameActivity still writes the "group_id" and "group_name" extras into mGroupId and mGroupName. The activity now uses different field names, so these values must land in the fields it actually reads. Otherwise renaming a group works from missing data.

The autowired helper for UpdateGroupNameActivity builds an AutowiredField for "group_id" and another for "group_name". It asks the injector for a String and, when the result is non-null, assigns it to targetInstance.mGroupId or targetInstance.mGroupName. The activity's fields are now groupId and name, so those assignments point at fields that no longer exist. Other activities got the same renames: GroupMemberActivity's fields are now myRole and groupId, and GroupIntroduceActivity uses isOwner, canTranslate, groupId and groupIntroduce. Their generated helpers already have matching fixes.

I only change the assignment targets. The extra keys, the type strings, the null guard and the debug-only exception handling all stay as they are. The AutowiredField descriptors still carry the old names "mGroupId" and "mGroupName", and I leave them alone since only the assignment is being retargeted. Whether anything else reads those descriptor names still needs a look. A test should start the activity with both extras and check that groupId and name hold them. It should also check that a missing extra leaves the existing value untouched.